The reward-video adapters carry trailing comments on every @Override annotation that name a type, such as "// app.ads3.AdListener", "// rewardad.RewardVideoListener" or "// bidding.Bidder". These comments are noise, and they can drift out of step with the real supertypes and mislead readers about which interface or class a method comes from. I'd like them gone from the Bigo reward adapter and the matching AT reward adapter, leaving plain @Override annotations. Runtime behaviour must not change. The point is that these adapters read cleanly and consistently and are easier to review when their listener or base class changes.

In BigoRewardAdapter, the anonymous AdListener<RewardVideoAd> passed to rewardVideoAdManager.setListener overrides seven callbacks: onAdLoaded, onAdImpression, onAdClicked, onAdClosed, onAdRewarded, onError and onAdError. Each @Override carries a trailing comment naming app.ads3.AdListener. The class's own overrides of destroy, isReady and show carry "// bidding.Bidder". Those names are probably not the fully qualified types that the imports resolve to, so a reader cannot trust them. The compiler already checks that each @Override matches a supertype method, so the comments add no information that is enforced.

I am deleting the comments and keeping the bare annotations. I considered correcting each comment to the actual qualified type instead. That would only keep a second copy of information the compiler already holds, and it would go stale again the next time a listener interface moves. Plain @Override is the normal style, and it keeps the adapters uniform.

The edit touches only comments, so no method body, signature or ordering changes. The listener callbacks, the destroy path with its loader check, isReady and show all keep their current logic. I am deliberately leaving the bodies alone, including the StringDecoder.decode call in destroy, whose purpose is unclear to me, and the onAdClicked callback that forwards to getShowListener().onLoaded. Either could be looked at separately, but mixing a behavioural change into a comment cleanup would make both harder to review. AtRewardAdapter has the same pattern, with "// rewardad.RewardVideoListener" on its listener callbacks and "// bidding.Bidder" on destroy, isReady and show, so I am cleaning it the same way. Other Bidder subclasses probably carry similar comments and are worth a sweep.

There is no behaviour to pin down with a new unit test. The check is that the module still compiles, which confirms every @Override still binds to a real supertype method, and that the existing adapter tests still pass unchanged. A simple lint or grep rule that flags a trailing comment after @Override would stop these comments from creeping back in.